When the timeline layout is used without any left padding, its line and dots are drawn 16dp in, but the children still start at the left edge. The timeline ends up drawn over the items' content instead of beside it. The layout should always keep a gutter for the line and dots so that items sit clear of them, without every caller having to add padding.

Right now `UnderLineLinearLayout` draws its line, and the dots at `mDotTop` below each visible child's top, at half the left padding when there is padding. When the left padding is zero it falls back to `mLineX` (16dp). In that fallback nothing reserves space, so children are laid out from x = 0 and the line and dots land on top of them. The fallback only moves the drawing. It never moves the content, and that is the real fault. Adding a larger constant wouldn't fix it either. The layout has to give itself room.

So in the constructor, after the attributes are read, I check `getPaddingLeft()`. If it is zero, I set a 24dp left padding and keep the top, right and bottom values. Drawing then always uses `getPaddingLeft() / 2f`, which puts the line at 12dp in that case, inside the gutter. With that, `mLineX` and the branch in `onDraw` go away. Callers that already give a left padding are not affected. One edge case remains: padding set to zero later in code is not caught, and the line would then sit at x = 0. A test should check that with no padding the first child's left is 24dp and the line is at half of that, and that an explicit padding is left alone.